The VR star field and head tracking code is hard to read. The rotation-only view matrix in MainVR has an unclear one-letter name, the sensor's rotation matrix is called r, and some locals are never read: a copy of MainActivity's view matrix in the star drawing, and the camera position values in CameraController. Clean this up without changing rendering.

StarField's draw multiplies MainVR.m by its identity modelView, then by the projection, and uploads the result as the particle MVP. MainVR fills m each frame from headTracker.headView times a copy of MainActivity.viewMatrix with the translation zeroed, so the stars stay centred on the eye. The name m says none of this; only a comment explains it. I'm renaming it to viewRotationMatrix in MainVR, where it is declared and filled, and in StarField. Other uses of MainVR.m elsewhere in the project probably need updating too, so I'll search for them.

In onSensorChanged, r becomes deviceToWorld, matching the comment that it maps device axes to east, north and up. The forward and up arithmetic stays exactly as it is. The local temp in StarField is never read, which leaves MainActivity unused in that file, so its import can go. The unread posX/posY/posZ in CameraController can go as well. Nothing should behave differently. The check is that the build passes and the stars still follow head rotation but not camera translation.